The chat screen does not work as it stands. Its view bindings and click handlers name no view ids, so the message field and the send and send-file buttons are never connected. Its injection and setup overrides also no longer line up with the renamed hooks and list field of the shared list-fragment base. Bring the chat fragment in line so the chat screen binds, injects and loads its messages again.

Right now ChatFragment uses @BindView on mText and @OnClick on send() and sendFile() with no resource id. Butter Knife can't tell which view each one means, so the text field and both buttons are never wired. I'll give them R.id.text, R.id.send and R.id.send_file. The other problem is that the fragment still overrides initData and passes dataList to ChatAdapter. Sibling fragments such as SettingPlayerFragment, ShareRecordFragment and QzpFragment have moved to onInitViews, items and named component methods like injectSettingPlayerFragment. ChatFragment needs the same: onInitViews calling super.onInitViews, ChatAdapter built over items, and injectDependencies calling getFragmentComponent().injectChatFragment(this). I'm reusing the base list rather than copying it, so whatever the base class adds to items reaches the adapter.

I still need to check that the fragment component declares injectChatFragment and that the chat layout really has views with ids text, send and send_file. If it doesn't, the binding fails at runtime instead of at compile time. The existing comment says the field clears even for empty text, and I'm keeping that behaviour. A test should open the chat screen and check that a message shows after pressing send, and that the file picker opens from send_file.